The coupon fragment used by the union-pay screen has an unclear API: its method names do not say what they do. The screen still calls those old names, so it needs to move to the fragment's clearer calls. That keeps coupon loading and back-press handling working, and the code easier to follow.

Right now UIUnionPayNew talks to mCouponFragment in two places. In loadCouponSuccess it tags the fragment with "BUSI_SDF" through setBusinessCode and hands over the list with setCouponList. In isClosePopupWindow it returns the result of closePopupWindow. The fragment is being reworked so that the string is a source type and loading coupons is a single named operation. Closing the popup also becomes general back-press handling. This screen has to call setSourceType, loadCoupons and handleBackPressed instead.

I am only renaming the calls. The "BUSI_SDF" value, the list passed in, and the boolean returned to callers stay as they are. The trade-success branch that follows is untouched. I still need to check that handleBackPressed returns true in exactly the cases closePopupWindow did, so that back navigation does not change. I also need to find any other screens still using the old names. A test should confirm that coupons appear after a successful load, and that back closes an open coupon popup before it leaves the screen.